The test Javadoc comments begin with short codes such as "G1, G2:" or "G1:". These codes point to no reference anyone can look up, and they clutter the descriptions. Each comment should say plainly what behaviour the test checks, with no code prefix.

In BookingSpaceActivityTest, the comments on reserveSpaceThenDrive and lotWithoutFloors start with "G1, G2:" and "G1:". The rest of each comment already states the behaviour being checked: the floors and their spaces, a chosen plate, the reserved space, then navigation, and a lot with no floors laid out saying so. The prefix only means something next to a list of codes that a reader here probably cannot reach. I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word, so no meaning is lost.

The same kind of prefix appears in the other screen tests, with letters F, A, J, K, H and I. I am making the same edit in those files so the style stays consistent, rather than keeping the codes in some places and removing them in others. Only comment text changes. No test logic, assertions or method names change, so the test results should be unaffected and nothing new needs testing.